Across the adapters, fragments and activities, view lookups are wrapped in explicit casts such as (ImageView) helper.getView(...) and (TextView) findViewById(...). These casts are redundant clutter. Remove them so lookups read consistently and lint stops flagging them, with no change in behavior.

In this adapter's convert, the cover image goes to ImageLoader.loadImage. An image that is empty or lacks "http" is prefixed with the fixed host and given the 240x240 webp parameters. Any other image is passed as given. In both branches the view comes from (ImageView) helper.getView(R.id.cover). The cast is probably unnecessary because getView is likely generic and infers the target type from the parameter. The same is true of findViewById, which the other classes cast. I drop only the cast and leave the URL-building condition and strings as they are.

I have to confirm that getView really is generic in the BaseQuickAdapter version in use. I also have to check that loadImage and loadImageWithPlaceholder have no overload where dropping the cast changes which one is chosen or makes the call ambiguous. The same edit applies to PaihangKindAdapter, both GeXing adapters, SearchFragment and HomeActivity. A compile plus a quick UI check that the covers still load is enough. There is no logic to unit-test.